The statistics screen that shows transaction types, weekly and yearly transaction volume, and weekly and yearly profit-share figures still requests its data over plain HTTP. The backend on port 9797 is to be reached over HTTPS, and the other screens that call the same services are moving to it together. Until this screen does too, its charts may stop loading or stay out of step with the rest of the app. All five of its requests should use HTTPS, with the same paths, port and parameters as today.

This activity makes five network calls through OkGo, each with a full URL literal that starts with the http scheme: a GET in getTtansTypes, POSTs in getWeekNew and getYearNew (which send partnerId and transType), and POSTs in r_getWeekNew and r_getYearNew (which send only partnerId). All of them use the same host and port 9797. Only the scheme needs to change. The paths, port, tags, parameters and callbacks stay as they are, so the responses should parse the same way once they arrive.

Since every call repeats the same host, the code invites pulling the base address into one shared constant. I am not doing that here. The other activities being switched at the same time keep their literals and only change the scheme, and a shared base URL would be a cross-cutting refactor that is better done separately. Keeping the edit to the scheme keeps it easy to review and matches the files around it. The odd name getTtansTypes stays as it is because renaming it is not part of this work.

Because the port stays 9797, the server has to accept TLS on that same port, and its certificate has to be one the device trusts. I should still check how OkGo's client is set up, in case it has custom SSL settings. I also need to search the project for any http literals left for these hosts, including strings used as log tags. A test should confirm that each of the five requests goes out with the https scheme and with the same path, method and parameters as before.